The pattern filter on text fields can let invalid characters through. If pasted or typed text contains a character the pattern rejects, followed later by an accepted space, the whole text is accepted as typed, invalid character included. Any rejected character should always get stripped out.

In checkPatternText the InputFilter walks the source and builds a StringBuilder of the matching non-space characters. A matching space sets keepOriginal, which makes the filter return null so the framework keeps the source unchanged. A non-matching character clears keepOriginal, but only until the next matching space, which probably sets it again. So the flag reflects only the last relevant character. A source like a rejected symbol followed by " x" ends with keepOriginal true and goes through unfiltered.

Instead of reordering the loop, I'll add a separate rejected flag. Any non-matching character sets it and nothing resets it. The source is then kept only when keepOriginal is true and nothing was rejected; otherwise the existing path builds the filtered output, with its Spanned handling. A test should check three cases. A source of only valid characters and spaces still returns null. A source with a rejected character before a matching space gets filtered. Single-character input behaves as before.